The settings screen code passes bare integers to Android APIs where named framework constants exist. Examples are stream 3 for the audio preview, 8 and 0 for row visibility, 0 for the SharedPreferences mode, 1 for the dialog window feature, and 3 and 4 for UI mode types in the HUD check. Readers have to remember or look up what each number means, and the comments end up explaining it instead. The values should be written with their framework names so the code reads clearly. Behaviour must stay exactly the same, and the same cleanup is happening across the rest of the app.

SettingsFragment2 calls Android APIs with literal integers throughout. The volume preview calls setAudioStreamType(3), getStreamVolume(3), setStreamVolume(3, …) and getStreamMaxVolume(3). The volume-mode radio handler and the secondary-storage row call setVisibility(8) and setVisibility(0). The "MENU", "HICRIGUNLER" and fallback "AYARLAR" preference files open with mode 0. The units, offset, silent and DST dialogs all call requestWindowFeature(1). onHudToggled compares getCurrentModeType() against 4 and 3. All of these work, but each needs a mental lookup. Some comments also exist only to spell out a number, such as the one about remembering the "stream 3 volume".

The fix is to write the framework's own names. Stream 3 is AudioManager.STREAM_MUSIC. Visibility 8 and 0 are View.GONE and View.VISIBLE. Mode 0 is Context.MODE_PRIVATE, and window feature 1 is Window.FEATURE_NO_TITLE. In the UI-mode check, 4 is Configuration.UI_MODE_TYPE_TELEVISION and 3 is Configuration.UI_MODE_TYPE_CAR. The getCurrentModeType() values share the Configuration UI_MODE_TYPE_* constants, so comparing against those is correct. I need imports for Window, Context and Configuration. AudioManager and View already appear in the file's code, so they should already be imported, and the compiler will tell me if they aren't. I could have defined private constants in the class instead. That would only add a second layer of names over values the SDK already names, and the related SettingsFragment, EzanOkuyanActivity and ProgramDestekActivity classes are being converted the same way, so using the SDK names keeps the app consistent.

Each replacement must have the same numeric value, and I check them one by one. The ternary in the storage row keeps its shape: it still hides the row first, then shows it only if FileUtils.hasSecondaryStorage returns true. The inline "15 * 2 / 3 = 10" style integer-division comments stay correct, because the arithmetic does not change. In the preview, getStreamMaxVolume(STREAM_MUSIC) * 2 / 3 still divides last.

There are things I must leave alone. The "volumeas" values 1 to 4 written by the radio handler look like magic numbers too. They are app-defined preference values, though, not framework constants, so naming them is a different change. The onHudToggled comment still says "UI mode types 3 and 4". That remains true, although it could mention the names later. The existing comment about restoring savedVolume when it is -1 describes current behaviour, and I don't change it here.

Other files in the app need the same treatment, and some of it is already happening. EzanOkuyanActivity gets STREAM_MUSIC, STREAM_RING, VERSION_CODES and PendingIntent flag names. SettingsFragment gets Toast.LENGTH_LONG, Paint.UNDERLINE_TEXT_FLAG and DialogInterface.BUTTON_POSITIVE. ProgramDestekActivity gets the same window, visibility and mode names. A search for setVisibility(, getSharedPreferences( and requestWindowFeature( with numeric arguments should catch what's left.

Since the point is zero behaviour change, the check is mostly a compile plus a quick manual pass. The volume preview should still play on the music stream at two thirds volume and restore the stream afterwards. The volume-mode option that stores 4 should still reveal its extra row, and the other options should hide it. The storage row should appear only when secondary storage exists. The dialogs should still show no title. On a TV or car UI mode, the HUD toggle should still take the branch that skips the permission check.